The LinkedIn wrapper inside AsyncLinkedInRunner is held in a field called `tw`, a leftover name that misleads anyone reading the code. Every request path reads it: GET and POST requests, the fire-and-forget post, and the status update that builds a client from the stored consumer key, secret, token and token secret. The LinkedIn code needs one consistent, descriptive name for this object, both in the runner and where callers build it. Behaviour must stay exactly as it is. The aim is only readability and fewer wrong guesses about what the object is.

Right now AsyncLinkedInRunner stores the `LinkedIn` instance it gets in its constructor in a package-visible field named `tw`. Each worker thread reads that field. In `request` it calls `tw.requestGet` when `httpMethod` equals "GET" and `tw.requestPost` with an empty `ArrayList<NameValuePair>` otherwise. The post-only path calls `tw.requestPost` with the caller's `nvps`. `updateCurrentStatus` reads `tw.consumerKey`, `tw.consumerSecret`, `tw.token` and `tw.tokenSecret` to build a `LinkedInApiClientFactory` and a `LinkedInStatusClient`. The name says nothing about LinkedIn, so it is just noise.

I'm renaming the field, the constructor parameter, every use, and the inline comment in the status-update thread to `linkedIn`. That matches the type and the class name. A short generic name like `client` would clash in meaning with the `LinkedInApiClient client` local in `updateCurrentStatus`, so I'm not using it. The field is package-private, not private, so code elsewhere in the package might read `runner.tw` directly. I need to search the package before renaming and update any hits. LinkedInPost builds the runner from a local also called `tw`. I'm renaming that local to `linkedIn` too, and I'm fixing the `mContex` typo there while I'm in that file. Other LinkedIn files get similar cleanup: `Preferences.LINKEDIN` in place of the literal 15, and clearer local names.

Nothing about control flow changes. The GET and POST branches, the empty parameter list, and the exception handling stay as they are. That includes the post-only path, which still swallows its exception silently. The field is still not private, and I'm leaving that alone. Because only names change, the check is mostly that the project compiles. A small test could build the runner with a stub `LinkedIn` and confirm that `request` with "GET" reaches `requestGet`, that any other method reaches `requestPost`, and that the listener receives the response.